The fingerprint identification screen still refers to its views through single-letter binding fields (a, b, c) on mBinding. The other screens have moved to descriptive binding names. This screen should follow them so readers can tell which view shows the account, which one retries, and which one links to password login.

Right now onCreate starts identification with a fresh CancellationSignal and this activity as the callback. It then sets mBinding.b's text to the stored "sp_account" value, or an empty string if nothing is stored. After that it hooks FingerprintCancelListener to mBinding.a and FingerprintLoginClickListener to mBinding.c. Nothing in those names says which view is which. The binding class for this layout now exposes tvFingerprintIdentificationAccount as a TextView, and ivFingerprintIdentification and tvFingerprintIdentificationPasswordLogin as plain Views. The base activity's field appears to be named binding now, which matches the other activities' usage.

Behaviour should stay exactly the same. The same account text and the same two listeners go on the same views, and startIdentify is untouched. Only the references change, so I can't swap the cancel and login targets. The mapping is a to the fingerprint view, b to the account text, and c to the password-login link. No other fields of the old binding should remain in this file. I still need to check the layout ids so the binding generates these names. A quick test should confirm the account text appears, a tap on the fingerprint view goes to the cancel listener, and a tap on the link reaches password login.